The whiteboard code sets and checks panel modes with bare integers such as 0, 3, 4, 5 and 6, spread across activities, views and actions. Readers cannot tell what "mode 6" means without digging through PanelManager, and a mistyped number compiles silently. All mode checks and mode switches should say by name which mode they mean, so the intent is readable and easier to keep consistent.

In MeetWhiteBoard, starting a text edit calls setMode(6, false, true) and sets the text-writing flag. dispatchTouchEvent intercepts a touch when the mode is 6 or isTextWriting() is true. On the committing touch-down it hides the keyboard and, only when the mode is 6, sets mode 0. The comments already explain this by number ("mode 6"). That is the whole problem: the numbers are only understandable with PanelManager open next to them. I want named constants on PanelManager: MODE_PAINT for 0, MODE_SELECTION for 3, MODE_MOVE for 4, MODE_DRAW_SHAPE for 5 and MODE_DRAW_TEXT for 6. Every call site should use them. I am not reaching for an enum, because setMode and getMode take and return ints, and the Kotlin setPanelMode helper passes the same values through.

Behaviour must stay identical. The text-commit path still resets to paint mode only when the current mode is text, so writing that began from the flag in another mode keeps that mode. The other changed call sites are EraseAction, EraseMaterialAction, SelectAction, SearchWebView, PadActivity's read mode and pen/shape buttons, and the file-loading helpers. Any remaining literal mode numbers elsewhere still need a search. The stale "mode 6" comment wording is worth updating too. A test should check that each constant equals its old integer value, and that text editing still returns to paint mode after commit.